Backups and exports leave file handles open when writing fails partway. Also, when a category is saved without a UUID, the database row gets a newly generated one, but the in-memory category object keeps none. That object should carry the same UUID, and the backup file should always be closed.

In the category insert path, a null `s` (probably taken from the category's own UUID) is replaced by `UUID.randomUUID()`. That value goes into `values` under "uuid", but the `Category` object is never told about it. Any caller that keeps the object after inserting sees a null UUID that doesn't match the row. I'll set it on the object right after generating it, so both agree. Categories that already have a UUID are untouched.

In `writeFile`, `os` is declared outside the try and opened inside it. If `writeInt`, `writeCategoriesToFile` or `writeEntriesToFile` throws, nothing guarantees the stream gets closed. Try-with-resources fixes that on every path, and is simpler than a hand-written finally block. I still need to check the rest of the method for an explicit `close()` that becomes redundant, and confirm the catch blocks still compile. The other streams in the project that go unclosed are being fixed too, most the same way and the HTML export writer with a finally block. Tests should check that an inserted category without a UUID ends up with the stored value, and that a failed write leaves no open handle.